If the player places pegs in the current row before making a first guess and the board is then restored, those pegs vanish. Once at least one guess exists they come back. Pegs placed before the first guess should come back too, and a new game must not bring back pegs from the previous game.

The restore routine only acts when a guess has already been made. In that case it refills scrollRow from the last row of currentRound.guesses and pegRow from savedRow. With no guesses yet it does nothing, so the pegs the player had entered are dropped even though savedRow still holds them. The fix is to copy savedRow's four pegs into pegRow in that case too.

That exposes a second problem. The new-game reset clears pegRow and scrollRow but not savedRow, so a fresh game would restore the old game's pegs. I'll clear savedRow in the reset as well, except when currentMenu.mode is 3, the tutorial, so the tutorial leaves the copy alone. The sibling screens need the same two changes. A test should check three things: pegs entered before the first guess survive a restore, a new game restores an empty row, and starting the tutorial leaves the saved copy untouched.